The app-link path in WebUtils talks to the Taobao AppLink SDK through names that say nothing: an entry class `b_2` with a method `a()` and an exception `a_2`. Callers catch an exception type from a different package. The abtest value is also read through `ContactManager`, not the config store the login code uses. I want the jump, the setup and the failure type to have clear, shared names, so that anyone can follow an app-link jump and its web-view fallback.

Today `openAppLink` throws `com.taobao.applink.error.a_2` ("url is null") when the url is empty. Otherwise it wraps `appendAbTestParam(url)` in a `TBURIParam`, sets the back url only when it is non-empty, and calls `b_2.a().a(context, param)`. The callers in TradeJumpHelper, AliLoginService and JumpService catch `com.taobao.applink.c.a_2`. That is a different package from the one WebUtils declares. It is unclear how those two relate, and it probably keeps the fallback to `loadUrlInWebView` from matching what is actually thrown. Both `syncAbTestCookies` and `appendAbTestParam` read "abtest" from `ContactManager`, while AliLoginService reads its settings from a config manager.

I will give the SDK readable types and point everything at them. `TBAppLinkSDK.getInstance()` gets `init`, `setJumpFailedMode` and `jumpTBURI`, and `AppLinkException` sits in `com.taobao.applink.error`. I prefer this to wrapping the unclear names behind a helper in WebUtils. A wrapper would leave two vocabularies in place, and the mismatched catch clauses would still need fixing. The "abtest" reads move to `ConfigStore.getInstance().get`, the same accessor the login service switches to.

Behaviour inside WebUtils must not change. An empty url still throws before any param is built, an empty backUrl is still skipped, and the abtest handling stays as it is. Outside this file, every catch clause, the SDK setup in JumpService, the AliLoginService lookups and its `onInit` rename all need updating. Anything else that still refers to the old names needs a look. A test should check that an empty url raises `AppLinkException` and that callers' fallback catches it.